When two instances of the same screen class are alive at once, such as two country lists each given its own selection callback, they overwrite each other's retained value. The second list ends up handing back the first list's data, or the reverse. Each screen instance should keep its own retained value, and that value should survive re-creation.

Right now RetainableScreen keys the shared store by javaClass.simpleName. That gives one slot per class, not one per screen. A second SelectCountryListFragment created through newInstance writes into the same slot as the first, so getRetained on the first returns the second's callback. Simple names can also collide across packages. The key needs to be something a screen instance owns that also survives process or fragment re-creation. I expect BaseMoxyFragment's uniqueId and BaseMoxyBottomPanelFlowFragment's screenKey both live in the arguments, which makes them that kind of id, though I still need to confirm how each is generated. A fresh random id would break restoration, so I won't use one.

I'll add a private retainedKey that switches on those two base types. For anything else it falls back to javaClass.name, which at least removes the simple-name collisions. clearRetained, getRetained and putRetained all use this key, and I'll update the store's doc comment to match. A test should build two lists with distinct callbacks and assert that each returns its own callback by identity.